The wallet detail screen's binding still expects the old loader and included-widget binding types. Those no longer match the layouts it is built from. The screen should bind its full-screen loader and its included section to the current binding types so it builds and inflates correctly, the same way the other screens that share the loader do.

Right now `WalletDetailBinding` passes `bindings[2]` to the `WalletHistoryFragmentBinding` constructor cast as `DsFullScreenLoaderBinding`. It builds the included view at `bindings[1]` with `IncludedWidgetBinding.bind(...)`, guarded by a null check. The other bindings that share the loader, `ChatBotBinding` and `GuestListBinding2`, are moving their cast to `FullScreenLoaderBinding`, and `FragmentListVendorBinding` now types `includedLayout` as `FullScreenLoaderBinding`. So the loader type is settling on `FullScreenLoaderBinding`, and this class has to follow or it will no longer match the parent constructor.

I am keeping the existing pattern rather than restructuring. I only swap the cast to `FullScreenLoaderBinding` and the bind call to `ShowMoreTabFullScreenBinding.bind`, and I keep the null check so a missing view still yields null. The parent `WalletHistoryFragmentBinding` constructor signature and field types still need a look so they accept these types. A test should inflate the wallet detail screen and confirm that the loader and included fields are non-null and have the expected types.